When a BigDecFunctionTable is shallow-copied, the copy loses the original's scale and ends up at -1. Any fixed-precision scale set on the source table is therefore silently dropped in copies. The copy should keep the same scale as its source so that copied parsers or evaluators produce consistent results.

Right now shallowCopy builds a thread-safe copy of the function map through threadSafeMapCopy and passes it with mc into the protected constructor BigDecFunctionTable(MathContext, Map). That constructor only calls super(cp) and stores mc. The existing comment says the copy's scale stays -1 whatever the source had. So the copy keeps the MathContext but drops the scale, and a table configured for fixed precision behaves differently once copied. The fix is to set ft.scale = scale on the new table before shallowCopy returns it.

I could add a scale parameter to the constructor instead. But that constructor takes the map from its caller and may be used elsewhere, so it is less invasive to leave its signature alone and assign the field in shallowCopy. I also need to update the constructor comment so it says shallowCopy sets the copy's scale. Whether the functions in the map read the scale from the table still needs a look. A test should set a non-default scale, shallow-copy the table, and check that the copy reports the same scale. It should also check that a source left at -1 still gives a copy at -1.